CobbAngleTool2's createFactory still declares its position, half-vector and text-offset locals with an unclear type name, kB, that does not fit the rest of the code. Elsewhere these points are Coordinate4D. The factory should use the shared coordinate type so it compiles and stays consistent.

In createFactory I read the markup position, half-vector and text offset from GraphicAnnotation into locals typed kB, an unclear name. Everything around this code handles points as Coordinate4D: MeasurementAnnotation.textOffset, ImagePosition, and RenderableLayer's control points. So the locals should be Coordinate4D too. I am changing only the declared types. The calls getMarkupPosition, getHalfVector and getTextOffset stay as they are. So does the null check on position and halfVector that throws a DicomException naming markup.index, and so does the anonymous GraphicLayerFactory that captures these values.

I should confirm that GraphicAnnotation's getters actually return Coordinate4D. Any remaining use of kB elsewhere in this class or its callers also needs a look. A test should check two things: a markup missing its position or half-vector still raises the DicomException, and a complete markup produces a factory whose annotations carry the same position, half-vector and text offset that were read.